When DelayTimeView is measured with an UNSPECIFIED height, for example inside a ScrollView or a vertical LinearLayout with wrap_content, it reports a height of Integer.MAX_VALUE. The view is then sized absurdly and its track is drawn far off-screen. It should report a sensible height in that case.

In the height-measurement logic of DelayTimeView, AT_MOST takes Math.min(Integer.MAX_VALUE, specSize), which always equals specSize. EXACTLY uses specSize. The fallthrough for UNSPECIFIED sets result to Integer.MAX_VALUE. lineY is then result / 3, so under UNSPECIFIED the track lands roughly 700 million pixels down. Parents that measure children with UNSPECIFIED, such as scroll containers, get a huge measured height back. The fix is to return getSuggestedMinimumHeight() in that branch. That respects the view's minHeight and background and follows the usual View convention. I'll leave the AT_MOST branch as it is and only update its comment, which says UNSPECIFIED falls to MAX_VALUE.

There is one edge case. If no minHeight or background is set, the suggested minimum is probably 0. Then lineY becomes 0 and the view collapses. That is still far better than MAX_VALUE, and layouts can set minHeight. A test should measure with an UNSPECIFIED spec and a known minHeight, and check that the measured height equals that minHeight and lineY is a third of it. It should also check that EXACTLY and AT_MOST still yield specSize.